Tapping a video in a video group sometimes does nothing. If the group's extra data is missing or cannot be parsed as JSON, the error is silently swallowed. The video page never opens, and because the pending param is cleared anyway, the tap leaves no trace in the statistics either. The video page should always open at the tapped position, with or without the extra data. A bad payload should be logged so it can be tracked down.

Right now, when the current agent is a VideoGroupAgent, the presenter first converts the play list into topics. Then, inside a single try block, it builds a JSONObject from getExtraData(), puts currentPage into it, and pushes NewVideoFragment with that string. If anything in that block throws, the push is skipped. A JSONException is caught and ignored, and afterwards param is still set to "". The navigation is tied to the success of parsing optional metadata, which is the actual bug.

I want to separate the two steps. Only the extra-data building goes in the try, and its result is stored in a nullable string. I also want to catch Exception rather than only JSONException. Missing data probably reaches the JSONObject constructor as null, and that likely fails with something other than a JSONException. The failure gets logged with LogUtils.e so bad payloads show up. The push then always happens with the same list, playPosition and getVideoListType(). When extraData is non-null it is passed along. Otherwise I call the newInstance variant without extra data. I still need to confirm that overload exists on the companion and what default it applies. Passing an empty JSON string instead is the alternative, but that would invent a currentPage-less payload that the fragment might misread. The timing log moves outside the try so it runs on both paths.

A test should cover three cases: extra data that is null, extra data that is malformed JSON, and valid JSON. In each case a fragment must be pushed at playPosition with a list of the same order and length as the play list. Only the valid case should carry currentPage in its extra data.